The monthly weight trend shows weekly averages that are too low and always whole numbers. Each weight is cut to an integer as it is summed, and the average uses integer division, so 70.6 and 71.8 average to 70 instead of 71.2. Weekly weight averages should keep their fractional precision. The other monthly trend, whose daily values are whole numbers, should keep working as it does.

In the month view of the weight trend, items are split into groups of seven, and `totalRun` is declared as an int. Each weight is cut to an int as it is added, and the weekly average then uses integer division. The fraction is lost twice, so the plotted weekly values come out low and stepped. Changing `totalRun` to a float fixes both problems at once. Because `dayCount` stays an int, dividing a float by it gives a float quotient, which fits directly into the `List<Float>` of values. I rewrite the comment to describe the new behaviour, using 70.6 and 71.8, which give 142.4 over 2, which is 71.2.

The second monthly block, around line 519, has the same int accumulator. Its daily values are whole numbers, so I leave its logic alone. I only reword its comment so it no longer says "as with weight" or implies that fractions are dropped. I still need to check that nothing after the weight loop expects an int. A test should give a week with 70.6 and 71.8 and expect 71.2. It should also confirm that an empty week still does not divide by zero.